Localized UI text is reached by several different routes. The accounts screen alone gets its title through a top-level getBaseSingleton() helper and every other label through BaseSingletone.getLocaleStrategy(). Other screens use baseSingleton, AppAccessors.baseSingleton or localeStrategy, and they read preferences through localeProvider. No one can tell which route is the right one, and any change to how strings are supplied has to chase every variant. I want every screen, starting with the accounts screen, to read its text through one accessor on BaseSingletone. What users see should not change.

The accounts fragment passes getBaseSingleton().account() to the AccountFragment constructor as its title. Everything else it shows comes from BaseSingletone.getLocaleStrategy(). That covers the open-shift warning (finishShiftBeforeSwitch) in all three switch paths, the invite-code dialog label and connect button, and the authorization-error toast. It also covers the Html.fromHtml info texts for the Local, Net and Company layouts and the workButtonWithQ labels with their hint texts. So one file already uses two routes to the same kind of data. The getBaseSingleton import exists only to build the title.

The problem is the scatter itself, not any one wrong string. Other screens use their own spellings: baseSingleton.account(), AppAccessors.baseSingleton.settings(), BaseSingletone.localeStrategy.X(), and localeProvider for preference values. With that many routes, a reader cannot tell which one is meant to be used. Changing how localized strings are supplied means touching every variant.

I am routing everything through BaseSingletone.strings(). This file already imports BaseSingletone and calls it everywhere except the title, so the fix adds no import and lets the getBaseSingleton import go. I considered keeping a local shortcut in the fragment, such as a property holding the strings object. That does not work for the title. It is a superclass constructor argument, evaluated before any member of FAccounts exists, so it has to go through the singleton directly anyway. Using the same call everywhere keeps the file uniform. In the Kotlin files I have seen the accessor written both as strings() and as strings.X(). I still need to check how it is declared so that each call site uses the form that compiles.

On behaviour, the method names stay the same: account, finishShiftBeforeSwitch, enterRegistrationCode, connect, authorizationError, net, local, corporate and the various *Info texts. The text stays identical only if the new accessor returns the same string source that getLocaleStrategy() and getBaseSingleton() returned. I need to confirm that rather than assume it. The control flow is untouched. Switching is still blocked while a shift is open, an empty invite code still leaves the dialog open, and the early returns for the current netType stay as they are. The title is still read when the fragment is constructed, so the singleton must be ready that early, as before.

Beyond this file, the same consolidation is needed in other places. AbstractFragment's refreshTitle and showAccountAlert need it, and so do the settings screen, where localeProvider becomes preferences, the driver personal info screen and the taxi extras cost dialog. Probably other screens not mentioned here need it as well. In each file the now-unused imports (getBaseSingleton, baseSingleton, AppAccessors) should be dropped. Before deleting the old accessors themselves, I should search for any remaining callers.

For tests, the main check is that everything compiles with the old imports gone. After that, I want to pin down a few things. The accounts fragment title should equal strings().account(). With a shift open, each switch path should show finishShiftBeforeSwitch text and do nothing else. Each netType layout should render the expected button labels. If locale switching is testable, changing the language should update these labels the same way it did before.